In the flights list, the swipe listener that marks the "tip_fav_flights" tip as done is set up while the row is being bound, guarded by a per-holder flag. That puts one-time setup inside the bind path for every row. It also couples listener registration to binding state. The listener should be registered once per view holder, when the row's views are created. Opening a swipe outside FAVORITE lists should keep marking the tip as done.

Right now each FlightsViewHolder carries a boolean swipeListenerAdded. In the bind method, after the foreground background color is applied, it checks swipeLayout != null && !swipeListenerAdded. If that holds, it sets the flag and adds a SwipeOpenListener whose onOpen calls TipsHelper.onActionDone("tip_fav_flights") when mListType is not BaseListMode.FAVORITE. The flag exists only to stop the listener being added again each time the holder is rebound. So the bind path does one-time setup work, and the holder has extra state that only makes sense because of where the code lives.

I'll move the registration into the FlightsViewHolder constructor, after the other findViewById calls, still guarded by swipeLayout != null. The constructor runs once per holder, so the listener is attached exactly once, and the swipeListenerAdded field can go. The listener body stays the same. It reads mListType when the swipe opens, not when it is registered, so if the list type changes later the check still uses the current value. I should confirm swipeLayout is already assigned earlier in the constructor than this new block. Otherwise the null check would skip registration every time.

A test should pin down three things. Rebinding the same holder several times leaves exactly one listener attached. Opening a swipe in a non-FAVORITE list calls onActionDone once with "tip_fav_flights". Opening it in a FAVORITE list does not call it at all. A layout without a swipeLayout should still construct without error.